When a poster is opened in the editor from a popular catalogue template, its row in the editor's poster list shows the wrong thumbnail, apparently another template's (hot_2's) instead of its own. The list should show each poster's own thumbnail, so users can tell which poster they picked.

The existing test opens "poster_2.png" from the template page. It checks that the rendered bitmap is blue, which is poster_2's colour, and that the saved image is framed blue. So rendering and saving already use the right poster. Nothing checks the editor's poster list. Issue 40 says that list still shows hot_2's image for this entry, so the thumbnail lookup must be resolving a different resource than the one the editor renders.

I am extending this test rather than writing a new one because it already sets up the exact popular-catalogue case. Through editor.posterFragment I find the row whose resource fileName is "poster_2.png", since its position in posterItems isn't fixed. I scroll the recycler there and idle the main looper so the holder gets bound. Then I sample the centre of the holder's iconView with CollageEditorTest.pixels and assert the pixel is blue, putting the hex value in the failure message. assertThumbnails runs first to confirm the thumbnails are populated at all.